On the documents table page, a button whose intent value is missing or does not exactly match a known button colour makes the page throw while the buttons are built. Such a button should still appear and work, showing a neutral colour, instead of breaking the page.

Right now each non-null button entry passes JsEnv.nonNullString(jsonObject, BUTTON_INTENT) straight into EnButtonIntentColor.valueOf. Any string that is not the exact name of a constant makes valueOf throw IllegalArgumentException. That covers a misspelled intent, the wrong case, or probably an empty string when the key is absent. The exception escapes the button loop, so one bad entry takes down the whole page. I'll catch IllegalArgumentException around valueOf and fall back to EnButtonIntentColor.neutral. The label, font and click handler then stay set up as before. I'm not matching names loosely, because the intent should still name a constant exactly, and silent fuzzy matching would hide mistakes. I'll update the comment to match.

A test should check that known intents still map to their colour, and that unknown, wrongly cased and missing intents all give neutral. It should also check that such a button keeps its label and click trigger.